In the user profile screen, the entries of the photo picker dialog (take photo, pick from gallery, import from Facebook, import from Twitter, clear photo) are identified by constants named like activity request codes. Real request codes, such as the one for the summary screen, live in the same companion object, and the clear-photo entry even has the same value (4) as the summary request code. A reader can easily think these values are passed to an activity result call. Please give the picker entries names that say what they are, with no change in behaviour.

Right now the method that builds the photo picker, oddly named showOfflineSnackbar, fills a list of pairs. Each pair holds an integer key and a label string. The keys are REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_LOAD_PHOTO, REQUEST_CODE_IMPORT_FB, REQUEST_CODE_IMPORT_TWITTER and REQUEST_CODE_CLEAR_PHOTO, with values 0 to 4. The click listener reads the key of the chosen item and dispatches on it. Clear goes to clearProfilePhoto, load to launchGalleryPicker, take to launchCameraPicker, and the two imports to importPhotoFromFacebook and importPhotoFromTwitter. Nothing else uses these integers.

The trouble is the naming. The same companion object holds real request codes, such as REQUEST_CODE_SUMMARY = 4, and REQUEST_CODE_CLEAR_PHOTO is also 4. The comment above them says "Options of the photo picker dialog", but the prefix says otherwise. Someone adding a new activity result path could pick a value thinking it must not clash with these. Worse, they could pass one of them to a result API thinking it already is a request code. The values are only dialog option tags, and the names should say so.

I'll rename them to PHOTO_OPTION_TAKE, PHOTO_OPTION_LOAD, PHOTO_OPTION_IMPORT_FACEBOOK, PHOTO_OPTION_IMPORT_TWITTER and PHOTO_OPTION_CLEAR, and keep the values. Another option is an enum or sealed type in place of the integers, which would also make the when exhaustive. But the list is typed as Pair<Int, String>, so that would reshape the builder code, and this is meant to be a pure rename. Renumbering so the values no longer overlap with REQUEST_CODE_SUMMARY would also work. With distinct prefixes, though, the overlap no longer misleads anyone, and keeping the numbers means nothing else has to be checked.

Every reference is inside this class: the five pair constructions, the five when branches, and the five declarations. All of them must change together or the code won't compile. The local variable in the click listener is still called requestCode. I'll leave it as is to keep the change narrow, though it carries the same misleading idea and could be renamed later. The method name showOfflineSnackbar is also unclear for what it does, but renaming it is outside this task. I still need to search the project for any other use of the old constant names. They are private to the companion object, so probably there are none.

Behaviour has to stay the same. The list is still built based on whether the device has a camera and whether the Facebook and Twitter controllers are logged in. Load and clear are always there, so the list is never empty. The when has no else branch, and every key still has a branch, so no choice is dropped.

A test should pin down the mapping from each dialog entry to its action. Picking the clear entry should clear the photo, load should open the gallery picker, take should open the camera picker, and each import should start the matching import. That should hold whether or not the camera and social options are present, since which shifts when they are left out. It would catch a key swapped by mistake during the rename.